The dialog-building code in the admin screens names its inflated views with placeholder names such as `view1`, and in the years list adapter `list1`. In several places in the attendance screen, a field also has a name that does not match its widget, such as `Description1` for the student-details box or `etNote` for a TextView. These names do not say what the variable holds, which makes the dialog code harder to read and review. Rename them to descriptive names that match their role and widget type. Nothing the app does or shows should change.

In `updateYear` and `addYears`, the result of inflating `update_year_dialog` and `add_year_dialog` goes into a local called `view1`. That local is then handed to `builder.setView` and used for every `findViewById` lookup of the year, department and button widgets. The name says nothing. In `addYears` it also sits beside the method's own `View view` parameter, so a reader has to work out which view is which. The same placeholder naming appears in `Teachers_Admin_Activity.addTeachers` and, as `list1`, in the `Years_ListView` adapter. The attendance activity has the related problem of names that do not match their widget.

I'll call the inflated root `dialogView` in both dialog methods here. That name already appears for inflated dialog roots in `ATD_Activity`, and it separates the dialog's root clearly from the click-handler `view` parameter. Each rename stays inside one method, so no other code in this class needs to change. I'm keeping the change to names only and not factoring out a shared dialog-building helper, even though the two methods are nearly identical. A helper would change the structure, and the goal is readability with no change in behaviour. For the same reason I'm not touching the `"Updating Teacher"` title text in `updateYear`, although it reads oddly for a year dialog. That is a wording question for a separate change.

Along with this file, `addTeachers` gets the same `dialogView` rename and the adapter row becomes `listViewYears`. In `ATD_Activity`, the `Description1` field becomes `etStudentDetails`. Every place that uses it has to change too: the lookup, the prefill, the read on save, and the `STUDENTS_DETAILS` preferences write. `etNote` becomes `tvNote` because it is a TextView. None of the layout IDs change. There is nothing new to test. The existing flows for adding and updating a year, adding a teacher, listing years and saving attendance details should behave exactly as before, and a clean compile confirms no old name is left behind.